The wifi screen's click-action classes are built on short, unclear type and method names such as c9.p_2, b9.a_2, w_2 and D(), and they assign fields before calling super. This makes them hard to read and easy to break when changing them. They should use the standard Kotlin function types and stay readable, with no change in behaviour.

OpenPingerAction currently extends c9.p_2 and implements b9.a_2<w_2>. Its D() calls invoke() and returns w_2.a, and invoke() asks Utility.Companion.openApp to launch "com.talnolin.pinger" with the stored context. The constructor assigns context before super(0), which Java does not accept in that order. The sibling actions, TriggerFetchAction, InvokeBackCallback and BackPressedCallback, are moving to Lambda and Function0<Unit>, so this class has to follow or the callers that now expect Function0<Unit> will not match.

I make the class extend Lambda and implement Function0<Unit>, and I call super(0) first. The interface method has to be named invoke and return Unit.INSTANCE. That name collides with the existing void invoke(), so I rename the launching method to run(), the same name TriggerFetchAction and InvokeBackCallback use. Any caller of the old invoke() or D() probably needs a look. A test should check that invoke() opens "com.talnolin.pinger" through openApp with the given context and returns Unit.INSTANCE.